The live wallpaper's parallax stops reacting to tilting the phone: tilt readings never reach the renderer, especially once the wallpaper has been hidden and shown again. Tilting the device should shift the parallax layers every time the wallpaper becomes visible.

When the wallpaper becomes visible, this method registers the tilt sensor if it isn't registered yet. It then cancels any pending frame future and schedules the frame task every 16 ms. The controller is declared as a TiltSensorController.TiltListener, but tilt values still need to be carried into the ParallaxRenderer. TiltSensorController drops an event whenever its listener field is null. That exists so events still in flight after unregistering are ignored, so the pause path probably clears the field. Registering again without setting it back means the sensor runs but every reading is dropped.

I set tilt.listener = this in the same block that sets registered, so visibility turns the listener on together with the sensor. I'll implement onTiltChanged to pass roll and pitch straight to renderer.updateTiltOffsets. I still need to check that the pause path clears the listener when it unregisters. I also need to check that updateTiltOffsets handles calls from the sensor thread while the frame task reads the values. A test should check that after a pause and resume, a sensor event moves the offsets, and that while paused, events leave them unchanged.